The ad web bridge no longer builds against the current ads package. The ad instance class still refers to the old error type, the old block-id alternates helper and the reporting config from its old package, while the shared types have since been renamed or moved. The ad manager also expects to start a freshly created instance right after creating it, and the instance has no way to do that. The bridge should compile again with unchanged behaviour, and each new instance should begin loading its ad at once so the ad is ready when the page asks to show it.

AdInstance imports ads.AdvertError, app.reporting.AdConfig and uses BlockIdAlternates with hasAlternate, alternateToggles and alternateIds. The sibling classes in ads.webbridge (ResultCallbackListener, AdInstanceListener, AdLoadResult) are moving to ads.AdError2, ads.AdConfig and AdBlockPairs with isPaired, so AdInstance has to follow or the package won't compile. AdManager.getOrCreateAd already calls adInstance.init() straight after constructing an instance, but AdInstance has no such method, which is the second compile break.

The renames are mechanical. In the SWITCH branch of the fix method, the per-block toggle map becomes AdBlockPairs.cache and the alternate id lookup becomes AdBlockPairs.pairs; the logic stays the same: read the stored Boolean for the block id, fall back to the original id when the toggle is off or no alternate is stored, then store the flipped toggle. The show path that checks whether a block is paired before deciding to reload follows isPaired too. The three failure paths switch to AdError2.NotReadyError.INSTANCE and AdError2.AdlibNotReadyError.INSTANCE, still wrapped with KoinDefinitionUtils.failureOf, so callers get the same error kinds under the new type.

For init I want it to do one thing: call load(). I could instead start loading in the constructor, but the constructor only wires fields, and listeners like AdInstanceListener and ResultCallbackListener hold the instance as their owner; kicking off a load from inside the constructor would let callbacks see a half-built object. An explicit init keeps construction free of side effects and matches what AdManager already calls. I'll document that a new instance starts loading at once so it is ready by the time it's shown.

Edge cases need a look. load goes through the reentrant lock and, judging by the comment in ResultCallbackListener, only proceeds from a particular state; a fresh instance should be in its initial state, so init's load should actually start, but I should confirm that rather than assume it. AdManager subscribes the interstitial or rewarded navigation listener after init, so any event raised synchronously by that first load probably arrives before the listener is attached; I should check whether load can complete synchronously. Init is called once per cache key because AdManager stores the instance afterwards and reuses it, so repeated getOrCreateAd calls for the same block id and orientation must not trigger another init.

Beyond this class, AdManager also needs its key type and listener names reconciled (it moves to AdInstance.Params, adType and navigationObservable), and anything else still importing ads.AdvertError, app.reporting.AdConfig or BlockIdAlternates has to be updated; a project-wide search for those names is the check.

A test should pin down that getOrCreateAd on a new key results in exactly one load, and a second call with the same key none; that the SWITCH path still alternates between the original and paired id on successive loads and uses the original id when no pair is stored; and that showing before an ad is ready reports AdError2.AdlibNotReadyError, while the not-loaded branch reports AdError2.NotReadyError and starts a reload.